The bank list adapter no longer compiles against the updated shared adapter base and bank model. The base now expects the binding inflater as a property that accepts a nullable parent, and the bank fields are capitalized. Bring ShaparakBanksAdapter into line so the bank rows still show each bank's icon and display name.

ShaparakBanksAdapter overrides getBindingInflater() and returns RowShaparakBankItemBinding::inflate, typed with a non-null ViewGroup. It also reads item.icon and item.showName when binding each row. The shared CommonAdapter now probably declares bindingInflater as an abstract property typed (LayoutInflater, ViewGroup?, Boolean). The ShaparakGetBank model probably exposes Icon and ShowName with capital letters. Until the adapter matches both, it does not build. Other adapters such as SavedCardsAdapter and ShaparakCardAdapter are moving to the same property form, so I follow that pattern. I'm not adding a wrapper that keeps the old function, because nothing would call it.

I override bindingInflater with a getter that returns RowShaparakBankItemBinding::inflate. A generated inflate already takes a nullable parent, so the reference fits the new type. In onBindViewHolder I pass item.Icon to bankIconIv.tintImageView and set item.ShowName as the title. tintImageView now just loads the URL, and it accepts a null icon. A test should check that each bound row shows its bank's ShowName and loads that bank's Icon.